The double rose frame selection screen still calls an unclear single-letter method, `adapter.k(...)`, on its RecyclerView adapter to refresh a row. This happens when a frame finishes downloading, when the gallery gets a new path, and when a native ad is placed into its two slots. The call should use the standard RecyclerView item-refresh API so the code builds against the real adapter and reads clearly.

Right now the activity refreshes a single list cell by calling `adapter.k(pos)` after updating a `FrameItem`. It does this in three places. The first is the download callback, which sets the item as new, clears download-required and sets the path. The second is the loop that matches a downloaded file to its frame and then breaks. The third is the native-ad callback, which assigns `loadedNativeAd` to both `firstAdPosition` and `secondAdPosition`. The intent is clearly a per-item change notification. `k` is not a meaningful name on a `RecyclerView.Adapter`, so I'm replacing each call with `notifyItemChanged` at the same index. I don't want `notifyDataSetChanged`, because only one row changes each time and a full rebind would flicker images and ads. The two ad slots still get separate notifications.

The same rename is needed in the other screens: the frame animation listener and the background selection activity. I'm also adding the `SingleDoubleFrameSelectedActivity` import alongside the others. Indexes stay as they are, so a stale `pos` after the list shifts is no worse than before. A test should check that finishing a download or loading an ad rebinds exactly the affected rows and that the "new" badge shows up.